Every "Random item from list" printout in DebugReporter goes through a helper in android.support.v4.media with an opaque name: a_2.A. Nobody reading the call sites can tell what it does without opening it. The same helper is called from PlaceholderActivity, DemoTasks, NoiseReporter, MessageDemo and elsewhere, sometimes by its fully qualified name. I want the helper and its method to carry descriptive names that say they append to a StringBuilder and print the result. Every caller should be updated so the project still builds. Printed output must not change.

Right now each of the eight debug routines in DebugReporter does the same thing. It builds or extends a list through ListUtils and LogHelper, then shuffles it. It takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A with three arguments. Those are a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random, and that PrintStream. The local stream is named output, printStream, randomListOutput, output2, output3 or print_stream, depending on the method. Judging from the arguments, A probably appends the picked item to the builder and prints the result to the stream. The name says none of that, which is the problem. A reader has to jump into a_2 to confirm that this line only prints and has no other side effect.

The need is purely readability. I'm giving the class and method names that describe the behaviour: StringBuilderHelper and appendAndPrint. I'm keeping them in the same package, android.support.v4.media. I considered inlining the call as System.out.println(sb.append(item)) at each site. That would remove the helper entirely, but it would touch many files with a behavioural edit rather than a name change. It would also drop the explicit PrintStream parameter the callers already pass. I also considered a new package that fits the name better. That would widen the change to every import, and moving packages is a separate decision. A plain rename keeps the argument order, the types and the package exactly as they are. Only the identifiers change.

The edge cases here are about mechanics, not logic. The calls in DebugReporter, DemoTasks, NoiseReporter and MessageDemo use the fully qualified name, so each needs its qualifier rewritten rather than an import. PlaceholderActivity imports a_2 and calls it by its simple name, so both its import line and its call must change. If I miss a site anywhere, the build fails, which is actually helpful. Other files outside these probably call a_2.A as well, so I need a project-wide search. I should also check whether anything reaches a_2 by reflection or through string references. A rename would slip past the compiler there, so that still needs a look.

Behaviour has to stay identical. The prefix string and the casts stay put in every routine. So do the ordering of shuffle before pick and the fresh Random passed to pickRandom. In the routine commented as using a separate Random for the pick, that remains true. Nothing about which Random feeds shuffleList changes either.

The helper's own source file has to be renamed along with its class declaration and method. Any other public members of a_2 would move with it, and their callers would need the same treatment. Those are worth checking during the search.

For testing, the useful assertion is on output. I'd redirect System.out for one of the DebugReporter routines, for example through a test PrintStream wrapper. Then I'd assert the captured text begins with "Random item from list: " followed by one of the list's elements. A direct unit test of appendAndPrint should pin down two things. Given a builder with a prefix, a value and a stream, it writes the prefix followed by the value. It writes to the stream it was given, not implicitly to System.out. Beyond that, a clean compile across all modules confirms the rename is complete.